Several small problems show up in the in-game menu. Opening the instructions does not highlight the instructions item. Toggling sound on or off from the menu is not kept in the saved settings, so it does not stick. After a release in the menu, the highlight jumps to the menu soft-key slot instead of the restart item. Scrolling the instructions text stops at the wrong point at the bottom.

In the instructions case of the in-game menu handler, textOffsetY and the scroll flags are reset and the canvas is repainted, but selectedCompId is not changed. The highlight therefore stays wherever it was. I'll set it to COMP_ID_INSTRUCTION there. The sound toggle calls soundManager.SetSoundOn and then either Stop or Play(Sounds.SOUND_GAME, -1), but it never touches Settings.musicOn. That field is probably what gets saved and read back, so the choice is lost. I'll update Settings.musicOn in both branches, right beside the SetSoundOn call, so the two always match. In the pointer-release path, STATUS_INGAMEMENU currently sends the highlight to COMP_ID_MENU. The wanted behaviour is the restart item, so that becomes COMP_ID_RESTART, and the comment above it needs the same fix.

The scroll limit is the real bug. maxOffsetY is getTextHeight() minus rectPanel.height. The text is drawn inside rectText, which is probably smaller than the panel, so the last lines can't be scrolled into view. Subtracting rectText.height fixes that. The later clamping logic should still be checked for text shorter than rectText, where maxOffsetY goes negative. Tests should cover four things: the highlight after opening instructions, musicOn after each toggle, the highlight after a release in the menu, and that scrolling down shows the final line of the instructions.